In the budget screen, the code that works out how much can still be spent per day uses a meaningless variable name. That makes the "today remaining" and "average available" logic hard to read and easy to get wrong when it is next edited. Give the value a descriptive name so the intent is obvious. The numbers shown to users must stay exactly as they are.

When the billing cycle is current and days remain, the fragment divides `amountRemaining` by `daysLeftNum` at scale 2 with HALF_UP rounding. It stores the result in `val1`. It then checks whether `val1` minus `budgetAmount` is above zero. If so, it sets `progressToday` to that difference divided by `val1` and shows the difference in `tvTodayRemainAmount`. Otherwise it marks the day as overspent with progress -1. In both cases it writes `val1` to `tvAvgAvailable`. `val1` is the remaining budget spread evenly over the days left, and nothing in the name says so. Whoever reads the block has to trace the division back to understand the later subtractions.

I'll rename it to `dailyAvailable` at every use within this block. That covers the comparison, both subtractions, the divisor of the progress ratio, and the average-available display. I'm deliberately not touching the arithmetic, the rounding mode, the scale or the overspend branch, so behaviour stays identical. That includes the case where `dailyAvailable` equals `budgetAmount`, which still counts as overspent because the comparison is strict. `budgetAmount` is also a somewhat vague name here, but renaming it probably reaches beyond this block, so I leave it alone. The variable is local, so nothing outside the block needs to change. A test, if added, should fix the displayed today-remaining amount, today-progress and average-available values for sample inputs, including the equal and overspent cases, so any accidental change in the calculation shows up.